A Qzone share gets counted twice. SCPay.mShareCount goes up once when the share starts and again when the share completes. Each Qzone share should add exactly one to the count. That way share statistics, and anything the game rewards per share, stay correct.

Today the Qzone share path in SCShare calls SCPay.SendShareCmd right after shareToQzone starts. A comment there notes that onComplete sends the command again, so one successful Qzone share runs SendShareCmd twice. I take the start-time call out and leave the completion callback as the only place that sends it. Keeping only the call at start would count shares that are cancelled or that fail, so the completion callback is the right single source. The completion listener itself still needs a look, to confirm it sends exactly once.

In the share test, the running count after the Qzone share drops from shares + 3 to shares + 2. The later QQ picture share then expects shares + 3 instead of shares + 4. The test should pin down that each share, Qzone included, moves mShareCount by exactly one. Earlier counts in that test are unchanged.